The agent's logging helpers do nothing at the moment. logObject, logChar and logBytes have empty bodies, so messages, packet dumps and the viewer's copied error stream are all lost and the log file stays empty. I want each of them to write to the log file: a line per object, a hex line for packet bytes, and the raw character for the error stream. That gives me something to debug with.

Right now logBytes, logObject and logChar are empty. openLogFile already exists and returns the logStream field. All three should write through one private synchronized helper, so that output from different threads does not interleave mid-line. If openLogFile returns null, the helper simply skips the write. If the write itself throws, the helper swallows the exception and prints nothing, because System.err is copied into this log through logChar. Printing the failure there would feed straight back into the log, probably in a loop.

logObject writes the object's string plus the system line separator. logChar writes the character as one byte, keeping only its low 8 bits. That matches how the error stream arrives, one byte at a time. logBytes has a misleading second parameter: it is named length, but it is really the start offset. readAvailable probably passes the offset of the newly read bytes and the other callers pass 0, and I should confirm that at the call sites. So I copy data from that offset to the end, convert it with DataConversion.convertBytes2HexString, and log it as one line. I am not renaming the parameter, to keep the change small, but I will document it.

A test should check four things. logObject adds exactly one line separator. logBytes with a nonzero offset dumps only the tail. logChar writes a single byte. And nothing throws when the log file cannot be opened.